The listener classes that work for the Setting screen hold their reference to it in a field named `settings`, while the constructor parameter and the class are both `Setting`. This mismatch is confusing to read. The field should use the same name, `setting`, across all these listeners, with behaviour unchanged.

ShowPhotoPreviewListener stores the Setting activity in a field called `settings` and uses it only to pass into DialogHelper.showImageDialog when AppState.profileBitmap is non-null. Its constructor parameter is already `setting`, so `this.settings = setting` reads like a typo. The sibling listeners SettingMenuToggleListener and ProfilePhotoChooserListener also have a `settings` field, though SettingMenuToggleListener's parameter is `settings` too. ProfileGalleryListener and ProfileCameraListener also reach the activity through `owner.settings`. Renaming the field to match the parameter and the type is the least surprising choice. Renaming the parameter to `settings` instead would keep the plural that doesn't match what the object is.

This is a pure rename, so there is no behaviour to change. The null check on the bitmap stays as it is. The field is package-private, so every `owner.settings` access in the gallery and camera listeners has to move to `setting` together, or compilation breaks. Anything else in the package that reads `.settings` on these listeners probably needs the same update and still needs a look. A successful build is the real test. Existing click behaviour should stay identical.